On the forgot-password screen, the submit button has to refuse to go on until a code has been requested, the phone number is valid and a code is typed. Only then should it start the password reset. The captcha request should also build its parameters the same way the app's other requests now do.

`ForgotPwdActivity` keeps `codeSent` and `isValidPhone` private. The submit click handling is moving into a separate listener in the same package, `ForgotPwdSubmitClickListener`, and that listener can't read either one. I'm making both package-private instead of adding accessors. That keeps them hidden outside the activity package and avoids extra boilerplate. The listener trims both inputs before checking them. That matters because `isValidPhone` throws on a null number and only accepts exactly 11 digits starting with 1. On success it calls `resetPassword` with captcha type "1", so I still need to confirm that `resetPassword` exists on the activity with that signature.

In `sendVerifyCode`, the captcha call uses `RequestParamsBuilder.createPhoneParams`. Other screens are switching their builder calls to the `createBodyParams` family, so I'm switching this one as well. I still need to check that the overload taking a URL and a phone sends the same fields as before.

Tests should cover these cases:
- Pressing submit before a code is sent shows "请先获取验证码".
- A bad number shows the phone message.
- An empty code shows "请输入验证码".
- Valid input reaches `resetPassword` with "1".